A flash job currently erases the ECU's flash memory and requests the download before it has loaded the segment's binary data and checked its checksum. When the data cannot be obtained or the checksum is invalid, the job aborts and leaves the ECU already erased. The job should validate its data before it touches the ECU. The tally of flashed bytes also misses the last partial block. A NullPointerException during the job is only logged, so the caller never gets a final result. All three should be fixed so that failures are reported and the count is correct.

The segment-flashing method logs the start address and size, then runs three steps against the ECU: it sends EXECUTE_ERASE_FLASH_MEMORY_ROUTINE and calls eraseFlash over startAddress through startAddress + physicalSize - 1; it runs forceParameterUpdate if getIsForceParameterUpdateRequiredFromODX says so; and it calls requestDownload. Only after that does it call getBinaryData on dbFlashSegment and, when the data is not null, run the checksum validation. That validation can return false with "Invalid Checksum". By then the memory is already erased and a download is already open, so a bad or unreadable segment becomes an ECU with nothing valid in flash.

The fix is to reorder. I move the erase, the force-parameter step and the request download so they come after the binary data block, including the checksum check, and just before the TRANSFER_DATA_IN_PROGRESS stage. Each step keeps its intermediate result message and its flashJobState value, and the erase and request download keep their early return, so the failure reporting per step stays as it is. I would rather reorder than add some rollback after a failed checksum, because an erased flash cannot be undone. The order also fits the protocol: the data only needs to exist before transfer starts, not before the erase. One thing I still need to check is whether any of the moved calls, or the code between them and the transfer, depends on state that getBinaryData or the checksum code sets, or the other way round. As far as I can tell they only use startAddress, physicalSize and isCompressionRequired, which are computed earlier. I also need to check what happens when flashdata is null, and whether the job should stop before the erase in that case too.

In the transfer routine, full blocks are sent in a loop and then a remainder of size mod is sent when mod > 0. numberOfFlashedData is probably increased per full block in that loop, but the remainder path builds dataToFlash without adding mod to it. Any progress or verification based on that counter comes out short by the tail length. I add mod at the point where the remainder is sliced out, which matches how I expect the full blocks are counted. I should confirm the loop really counts blockLength per block, so the tail is not counted twice.

The outer try catches NullPointerException and only logs it, then logs "*** Finished ***". Other failure paths appear to end with a sendFinalResult, so here the caller is left waiting. I add a sendFinalResult in that catch that reports a failed flash, points to the log file, and passes the current flashJobState. If the exception happens before any step sets flashJobState, that value may be stale or default. I leave that as it is, but it is worth a look.

Tests should cover several cases. A checksum failure must return false with no eraseFlash or requestDownload call on a mocked diagWrapper. A passing checksum must call erase, then the optional force update, then requestDownload, in that order. A payload whose length is not a multiple of blockLength must end with numberOfFlashedData equal to the full length. A NullPointerException thrown from the wrapper must produce exactly one final result.